Archiving has several gaps when storage misbehaves. When the SFTP target is reachable but full, the location check should fail with a clear message, and it should not leave SFTP sessions open. Old orphaned fax, recording and voicemail files must only be removed from the spool, and their CDR rows kept, once their copy on the archive has actually been written. A runtime exception that has no exception cause must still show up in the job report. Saving a new storage location must return it with its id, and listing storage locations must return usable entries. Each case needs coverage.

The archiving test starts an embedded SFTP server with a plain SftpSubsystemFactory over a virtual file system. That server can only accept or reject a login, so I have no way to test an SFTP target that accepts connections but cannot store anything. Yet that is what a full NAS looks like. The location check and the cleanup of orphaned spool files both need to behave well in that case, and right now nothing covers it.

To simulate a full share, I will register an SftpEventListener whose opening hook throws "No space left on device" for any FileHandle whose path does not end in ".csv". I will switch this on through a static volatile flag. Filling a real disk or playing with file permissions would be fragile and would depend on the platform. Refusing only at open time keeps directory listings working and lets the CSV exports through, so the jobs still get far enough to reach the media copies. Because the flag is static and outlives each test, setUp has to reset it to false first thing.

For the location check, I expect the full SFTP target to answer 400 with the message key bf07b39f-1d3d-4124-b146-e3d97a382db1. I also want to pin down that the failed check does not leak its connection. Sessions can take a moment to close, so I will poll getActiveSessions up to 50 times, sleeping between polls, and then assert that the list is empty rather than checking it once.

The orphaned-files test creates a fax PDF, a monitor recording and a voicemail message with its .txt sidecar. It backdates each one with setLastModified(OLD) so they count as old, and it adds matching rows to cdrfax and cdrmonitor. With the share full, I run the fax, monitoring and voicemail jobs one after another, clearing the mail directory between runs. Afterwards every file must still exist and both CDR tables must still hold id 9. That is the core requirement: a file may only be removed once its copy is known to be good. Then I clear the flag and the SFTP export folder and run the voicemail job again. The export must contain the .wav and .txt under voicemail_unknown/INBOX with the formatted OLD timestamp, and both spool files must be gone. I also add a small direct test showing that ArchiveUtils.extractActualExceptionAndAddItToReport returns a cause-less IllegalStateException itself and marks the report as having errors. Unwrapping a missing cause is probably where such errors got lost.

The storage location test exposes two repository problems. saveStorageLocation uses dslContext.executeInsert on the record for a new location. That probably never writes the generated key back into the record, so the returned location has no id. Calling insert() on the attached record should refresh it. getStorageLocations fetches straight into the domain StorageLocation type and skips storageLocationJooqMapper, so the entries probably do not match what saveStorageLocation returns. I will fetch into the jOOQ pojo and map each row. The test saves a copy of the current location with a null id and the name "second", asserts the id is set, asserts the list contains the saved entry, and deletes it in a finally block so other tests are not disturbed.

For wiring, the test class needs StorageLocationRepository autowired for the storage location test and ResourceBundleMessageSource autowired so it can build an ArchivingReport, plus an oldSpoolFile helper. The production fixes for the full-share check, the copy-then-delete ordering and the exception reporting live in the archive code, and that code still needs a careful look.